Some names in the assistant fragment make it hard to read. The launcher that starts the sign-in screen is called `someActivityResultLauncher`, which says nothing about its job. The `ApiHelper` instance used to add query parameters to the assistant URL is called `mbaseValues`, which does not match its type or use. The sign-in status read from the result is held in a variable named `res`. I want these renamed to say what they hold, with no change in behaviour: the same sign-in flow, the same URLs, and the same log output.

The fragment registers an `ActivityResultLauncher<Intent>` with `StartActivityForResult`. The click handler launches it with an intent whose `fromWhichPage` extra is set, for example to "foodLogger". Its callback checks for `Activity.RESULT_OK`, reads the "status" string extra, logs it, and then decides visibility from `FirebaseAuth.getInstance().currentUser`. When a user is present it hides `loginLayout`. The field is named `someActivityResultLauncher`, so a reader has to trace it to the click handler to learn that it drives sign-in. I am renaming it `signInLauncher`, which matches the comment above the registration, since that comment is already about sign-in returning RESULT_OK.

The `ApiHelper` is built in `onCreateView`-level setup as `ApiHelper(requireContext(), null, null)` and stored in `mbaseValues`. Its only use in this file is `getAppendParams(requireContext())`, appended to the assistant URL on four paths: the initial load, two reload paths that then add "&camera=true&mic=true" and the permission-granted flags, and the signed-in path that builds the `userId` parameter. The name `mbaseValues` reads like a bag of constants and does not match the type, so I am renaming it `apiHelper`. Inside the result callback, the local `res` becomes `status`, matching the extra key it comes from.

I am keeping this to renames only. The repeated URL assembly on the reload paths (append params, then camera and mic, then the permission checks) could be pulled into one helper. That would change the structure of code that decides what the web page receives, and I'd rather do it on its own. I am also leaving the `Log.e` call and its tag "sajfkhldf" as they are. The tag's meaning is unclear, but changing log output is outside what I want here. Only the argument's variable name changes.

Before renaming, I need to check for collisions. Both fields are private to the fragment and `res` is local to the lambda, so nothing outside the class can refer to them. Still, I should confirm that the fragment has no existing member or local named `apiHelper` or `signInLauncher`. I also need to confirm that nothing in scope inside the result lambda is already called `status`, or the new local would shadow it. All four `getAppendParams` call sites need the new name, along with the assignment in setup, the registration, and the `launch` call. The compiler will catch any I miss, because the lateinit fields will no longer resolve.

The renames do not touch behaviour that depends on ordering or timing. Registration still happens in the same place relative to the fragment lifecycle, so `registerForActivityResult` keeps its position before the fragment is started. The `ApiHelper` is still created once, before `openTo` and `assistantMessage` are read. The URL strings are built from the same pieces in the same order.

For verification, the project must compile cleanly. The sign-in round trip should behave as before: a RESULT_OK with a current Firebase user hides the login overlay, and a success with no current user leaves it in place. Any test that asserts on the constructed assistant URL should still see identical query parameters on each load path, including the appended params, "camera=true&mic=true", and the `userId` value from `UserIdEncoder.encode`. If such a test does not exist, a small one checking the URL on the signed-in path would help show that the rename changed nothing.